In the ranking players dialog, whether the report button looks enabled and whether clicking it files a report should depend on whether chat reporting is allowed for that player. Today it relies on a different permission, so the button can look or act wrong.

Right now RankingPlayersDialog checks data.canReport() in two places. When the view is set up, a false result gives the report button (id 102) the img_button_inactive background. In the click handler for 102, the same check decides between routing the report through chatTabRef and the fallback path; going by the existing comment, that fallback shows a toast. The report sent from this button is a chat report, but canReport() is probably a broader flag, so it can disagree with what the server allows. The entity already holds a canChatReport field, and it needs a getter, isCanChatReport(), next to the other is* accessors.

I'll change both checks together. If only one changed, the button could look active and still show the toast, or the reverse. I'm keeping the button clickable, with the toast shown when reporting is not allowed. Whatever still calls canReport() elsewhere needs a look. A test should cover both values of the flag and check both the background and the click result.